TinyTask.submit2 holds on to every Future it is given, for good, so the futures collection keeps growing in a long-running app. Finished tasks should be released so that memory stays bounded. The class is probably called from more than one thread, so this has to hold up under concurrent submissions.

Right now submit2 hands the Callable to getExecutor().submit and adds the returned Future to futures, and nothing ever takes one out. So every completed task's Future, and whatever result or exception it holds, stays reachable for the life of the process. What futures is declared as still needs a look. If it is a plain ArrayList, calls to submit2 from several threads can also corrupt it. I could drop the tracking altogether, but something else probably reads futures, so I'll keep only the ones that are still pending.

Every time submit2 is called, I'll first walk futures with an Iterator, remove entries whose isDone() is true, and then add the new Future. All of this goes inside synchronized(futures), so the pruning and the add happen as one step. Cancelled futures also count as done, so they get dropped too. Any other code that reads or writes futures has to synchronize on the same object, and I need to check that. A test should submit several quick callables, wait for them to finish, submit one more, and then assert that only unfinished futures are left in the collection.